The login verification-code screen borrows its MD5 hashing from the OSS upload module just to sign the SMS code request. The login flow should not depend on upload code, but the request signature it sends must stay exactly the same.

Right now `sendMessageCode` builds a `MessageCodeAo` and sets `sign` by calling `Md5Utils.md5` on `AppInfo.getAppId()` joined with `AppInfo.getAppSecret()`, then upper-casing the result. `Md5Utils` comes from `app.oss.upload`, so the login screen is tied to the upload package for a general-purpose hash. I want to switch to the project's shared `MD5` helper and drop the `app.oss.upload.Md5Utils` import. No new import is needed for `MD5`, so it is probably in the same package or already imported. I still need to confirm that it resolves.

The main risk is output format. The server compares `sign`, so `MD5.md5` must give the same digest as `Md5Utils.md5` for the same input: same charset, zero-padded hex, and full length. The `toUpperCase()` call evens out case but not padding or encoding. I need to check that before switching. A unit test should hash a fixed appId and secret string with both helpers and assert that the upper-cased outputs match, including an input whose digest starts with a zero byte.